Rename the shared view extensions in the common ext package so they read consistently. Today the throttled click helper is called `setOnClickHandler`, which sits too close to the platform's `setOnClickListener`. The same clash exists for `setAlpha` and the `View.alpha` setter, and `loadImageUrl` is also wanted shorter. Call sites should use `clickHandler`, `setViewAlpha` and `loadImage`, with no change in click behaviour.

In this dialog fragment, `tv_continue` and `tv_abandon` are wired through the `setOnClickHandler` extension. Continue only dismisses. Abandon dismisses, finishes the host activity and then restarts the login route. The problem is the name. A `setOnClickHandler` right next to Android's `setOnClickListener` is easy to misread or pick by autocomplete. In other files, `setAlpha` on a View collides in a confusing way with the framework's alpha setter. I want renamed extensions, not wrapper aliases, because keeping both names would leave the ambiguity in place.

In this file the work is only the import switch to `clickHandler` and the two call sites. The lambda bodies stay exactly as they are, including the dismiss, finish, navigate order on abandon. Every other caller across activities, dialogs and fragments needs the same edit, or the build breaks. That makes compilation the main check. A quick manual tap on both buttons should still show the usual dismiss and login-route behaviour, and if the old helper guarded against rapid double taps, the renamed one probably does too.